In DocPreviewUtil.buildOpenIntent, the incoming file is first copied into a local named file1, and every branch then uses that copy. The alias adds nothing and makes a reader wonder whether the file is swapped or changed somewhere. I want the method to read cleanly, using the parameter directly, while it keeps building exactly the same intents as it does today.

Right now buildOpenIntent assigns the file parameter to a val file1 and passes file1 to each IntentFactory call: word, excel, pdf, ppt, text, image and video. Each FileTypeUtils check is a separate if, not an else-if, so a later match overwrites an earlier one. The comment says video wins when a format matches more than one type. After that, a non-null intent gets FLAG_GRANT_READ_URI_PERMISSION, and an unmatched format returns null. Because file1 is a val that only mirrors the parameter, it is a pure alias. It has no effect beyond adding a name.

I'll drop the alias and pass file straight to each factory call. I'm leaving everything else alone: the order of the checks, the overwrite behaviour and its comment, the nullable intent, and the flag step. Turning the checks into a when or an else-if chain would look tidier, but it would change which type wins when a format matches several, so it isn't a rename. No caller needs to change, since the signature stays the same. A test should check that each format type still yields its matching intent with the read-URI flag, that an unknown format still returns null, and, if any format passes more than one FileTypeUtils check, that the last check still decides.